On the rider info screen, the check that decides whether a rider still owes the deposit looks at the wrong stored value. Riders who have paid may still be sent to the deposit screen, or unpaid riders may get through. The check should follow the rider's actual deposit payment state.

In the branch that runs once face capture counts as done, the screen reads SPHelper's "earnest_money" value. If that value is empty, "0" or "4", it shows the "您还未缴纳保证金" toast and opens OnLinePayActivity. Those codes look like payment status codes, not an amount. The code that saves the rider's deposit status probably writes it under "earnest_money_state", with "earnest_money" holding something else, perhaps the amount. That key mismatch is the likely cause of the wrong redirects. I still need to confirm which key the save side actually uses.

The narrow fix is to read "earnest_money_state" in all three comparisons and keep the empty, "0" and "4" conditions as they are. I prefer this to changing the writer side, because other screens may already read "earnest_money" as it is stored now. A test should seed "earnest_money_state" with empty, "0", "4" and some other paid code. It should then check that only the first three open OnLinePayActivity, whatever value "earnest_money" holds.